PickerDialogHelper and InputItemView are reusable UI widgets, yet they sit in the utils and view packages. They should live together under the widget package. Every screen and binding that uses them needs to compile against that new home so the package layout stays coherent.

Right now this Kotlin screen, probably an attendance settings activity given AttendanceSettingPresenter and AttendanceModel, imports PickerDialogHelper from the utils package and InputItemView from view. Both classes move into the widget package. After the move, the old imports point at classes that no longer exist, so this file must import them from widget instead. Nothing else in the file depends on the package name, so updating the two import lines is enough. I prefer this to leaving typealiases or forwarding classes in the old packages, since those would keep the split layout alive.

The same fix applies well beyond this file. The other activities that use the picker and input field need it too, and so do the ButterKnife ViewBinding classes that import InputItemView. SquareImageView still stays under view and keeps its import. XML layouts that reference InputItemView by its fully qualified name probably need updating as well. A clean build is the real test, along with inflating one screen that uses InputItemView.